Starting a download with no task returns -1, while the comment says error codes match getErrorMessage, so callers can't get a proper message for it. Also, when a network-setting change disallows the current network, the running download is treated like a user pause. It should be treated as an interruption instead.

In the start path, a null downloadTask returns -1. The comment beside it says the codes line up with getErrorMessage, and the other codes there are two-digit negatives: -13 and -14 from checkNetWork, -21 for busy, -12 for already finished. A bare -1 probably falls outside what getErrorMessage maps, so I'll return -11 and update the comment to match. I still need to check that getErrorMessage actually handles -11, and that no caller compares against -1.

In the network-setting branch, when the new setting no longer permits the current network and isDownloading() is true, the code calls pauseDownload. That path likely records a user pause, which would stop the task from resuming when a permitted network returns. I'll call interruptDownload(context) instead and reword the comment to say "interrupted". I need to confirm interruptDownload exists with that signature.

Tests should pin two things. Starting with a null task returns -11. Disallowing the current network mid-download leaves the task in an interrupted state, not a paused one.